The update-channel tests hardcode where downloaded updates live: a folder named app_updates under the activity's cache directory, with the SHA plus ".apk" or ".part" as file names. They also create that folder themselves before seeding a partial download or a finished APK. If the update manager ever keeps its files somewhere else, these tests will seed and check files the app never touches. They should instead follow the directory the manager actually uses. The tests also repeat the same download request and the same package-info lookup several times, and should be easier to read.

Today several tests in UpdateChannelTest build the path to update files themselves. apk() returns a File at "app_updates/" + sha + ".apk" under activity.getCacheDir(). The resume test builds the same directory, calls mkdirs, and writes a 1000-byte prefix of the body to sha + ".part". The cleanup test checks that the ".part" file is gone using a string-built path. The install test calls mkdirs on the APK's parent before writing it. All of this repeats the manager's storage layout inside the test, so the tests only pass as long as the two stay in sync.

The manager already owns this decision, so I want the tests to ask it. The channel handler for "spider/app_updates" is registered in messenger.handlers as a callbacks.ChannelCallbacks, and its manager can report its updates directory. I'll add one private helper, update(extension), that returns a File in that directory named sha plus the extension. apk() becomes update(".apk"). The resume and cleanup tests use update(".part"). One helper keeps the naming rule in a single place. Deriving the path from getCacheDir() in a shared constant would still hardcode the layout.

Dropping the manual mkdirs calls depends on the directory existing once the manager hands it out. The manager's updatesDirectory() probably creates it on demand, but I need to check that before removing the calls. Otherwise Files.write in the resume and install tests would fail with a missing parent, and then the mkdirs calls would have to stay. Fetching the handler also needs a cast from whatever the handlers map stores. That cast works only if "spider/app_updates" maps to a ChannelCallbacks with a reachable manager field, which I should confirm too.

While I'm here, the call to send("downloadUpdate", ...) with url, sha256, size and version_code 42 appears three times. I'll pull it into request(url, hash, size), which returns the pending reply, and have download() await it. The busy test then reads naturally. The first request stays pending under the hold latch, and a second request must fail with errorCode "update_busy". After the latch is released, the first reply and a fresh download both report result 3. In setUp, the installed PackageInfo is looked up twice through shadowOf(...).getInternalMutablePackageInfo. I'll fetch it once into a local, set its long version code to 41, and pass it to signWith.

None of this should change behaviour. The assertions stay the same. The resume test still expects result 2, a single "bytes=1000-" range, and the APK bytes equal to body. The cleanup test still expects neither the APK nor the partial file to remain. The install test still expects "permission_required" at first. Because the seeded files now sit exactly where the manager looks, the resume test genuinely exercises resuming from the manager's partial file. Before, it only did so by coincidence of layout.

Other tests are getting similar cleanups, for example WordDocumentsProviderTest resolving its tracked file through the activity, and MessagingServiceTest keeping its ActivityManager in a field. That suggests the same approach of asking the app for paths instead of rebuilding them. Nothing in the production code needs to change for this file beyond the manager exposing its directory. After the edit I'd run the whole class and make sure the resume, busy, cleanup and install tests still pass.